The engaged-entities repository no longer builds. Its three fetch methods, for types 3, 11 and 20, still import the associated email, JalbeFen and WhatsApp campaign response models from their old package, although those models now live under the shared data package. They also declare the old one-parameter `Result`, which now takes two type parameters. The contact-detail screen needs these calls to compile again, with the same URLs and headers as before, so that a contact's engaged campaigns still load.

Each fetch method in `EngagedEntitiesRepository` builds a base URL with `ApiHeaderUtils.baseUrlBuilder`. It appends the campaign type, "/leadtimeline/" and the lead ID, then asks the `NetworkRepository` client for a typed response. Two things have moved under it. The campaign response classes now sit in `com.zoho.ma.data.contactdetail.campaigns`, and the generated serializer descriptors already carry that name. `app.result.Result` now takes two type parameters. The request call these methods make is probably reached as a top-level extension in `app.network2` rather than as a member of the client, so it needs its own import.

I am changing the imports to the new package and importing `fetchWithHeaders` from `app.network2`. The return types become `Result<*, *>`, which matches what `LeadDetailRepository` and `MergeTagsFetcher` now declare. I could name the concrete success and error types instead, and that would keep more type information for callers. But I am not yet sure what the second parameter should be for every call, and keeping the repositories uniform matters more right now.

The cost is that callers, probably the contact-detail view models, can no longer read `AssociatedEmailCampaignsResponse` and the other responses straight off the result. Those call sites still need a look for casts or pattern matches. URL building and header handling stay as they are.

A test should pin down three things for each method. The built URL should still end as the existing comment describes for campaign type "c1" and lead "42". The component header should still be sent. A successful response should deserialize into the moved response class, so a stale serial name or package would show up.